In ImageLoader, the constructor parameter and the callback parameter are named FormPageHolder, which is the same as the class name. A reader cannot easily tell the parameter from the type. Rename them to ordinary lower-camel-case names so they follow Java conventions, with no change in behaviour.

The ImageLoader constructor takes a parameter called FormPageHolder and assigns it to mFormPageHolder. It then reads mFormPageHolder.PageItemView. The success method of LoadFinishCallBack uses the same capitalised name. Java allows a parameter to share its type's name, but inside the constructor the identifier hides the class name, and the code reads as if it called something static. I will rename both to formPageHolder. I am not changing the types, fields or logic. The constructor still reads the item view through the field, so that access is unaffected.

The rename in the interface is only a parameter name, so implementers of LoadFinishCallBack and callers of the constructor need no changes, since Java binds by position. I am making the same kind of cleanup in the other classes, where locals and parameters such as MelmeNoRecordInfos or RECORDUUID become lower camel case. There is no behaviour to test beyond confirming that it still compiles and that pages still load through the callback.